HiSightSession has names that mislead readers. The constant passed to `setVersion` in `buildParams`, and checked against the negotiated version before VTP is stopped or resumed in the paused state, is misspelled and called a "scale", though it is a version. `onMediaFormatChange` skips HiCar devices by comparing the device type with a bare 4, and its comment says only "type is 4". I want the names and comments to say what the values mean, with no change in behaviour, so the version gate and the HiCar check read correctly to the next person.

Today `buildParams` calls `params.setVersion(AVALIABLE_VTP_SCALE)` with 1.1. The paused state's `MSG_STOP_VTP_DELAY` handler, and the resume path that looks up a local port, both require `negotiatedParams.getVersion() >= AVALIABLE_VTP_SCALE`. So the constant is a minimum VTP version, yet its name is misspelled and says "scale", and even its Javadoc says "sets the scale". I rename it to a spelled-correctly version name, fix the Javadoc wording, and update all three uses together. The value stays 1.1 and the `>=` comparisons stay as they are, so the gating does not move.

`onMediaFormatChange` returns early when `device` is null or `getDeviceType() == 4`. The comment just restates the literal. `ProjectionDevice` probably already defines named device-type constants. The manager's state handler is moving from a bare 7 to `ProjectionDevice.TYPE_HISIGHT_CAST_PLUS` in the same pass, so I use the matching HiCar constant here and reword the comment to say HiCar. I should confirm that the constant's value really is 4. If it differs, the early return would quietly change which devices get format-change handling. I keep the null check first, so a missing device still returns before any dereference.

A new local constant with value 4 would also work, but it would duplicate a type code that belongs with `ProjectionDevice`. The same cleanup also renames the connection-manager field in HiSightManager and some misleading locals in RtspCtl and RtspEncap, all as pure renames. No behaviour should change. Existing tests should pass as they are. A useful test would check that a HiCar device still skips `onMediaFormatChange`, and that VTP stop and resume still fire at exactly version 1.1 and not below it.